FoldersDialogFragment is littered with small lint warnings and readability noise. There is a temporary variable that is returned straight away, a pointless string concatenation in a debug log, a magic `1` passed as the divider orientation, and a raw API level `17` in a version check. The cleanup should make intent explicit and silence these warnings, with no change in behaviour for users picking or listing folders.

Right now `deleteCopy` builds a deduplicated list through a LinkedHashSet, stores it in a local `destination` and returns it on the next line, so I can return the new ArrayList directly. The log in the activity-result handler appends `+ ""` to `str`. That only matters if `str` could be null, because Log.d's message wouldn't accept null. Here `str` has just been used for `indexOf`, so it is non-null and the concatenation does nothing. `setItemDecoration` passes `1` to DividerItemDecoration. That is the value of `DividerItemDecoration.VERTICAL`, so naming the constant keeps the vertical divider while stating what it means. The storage-path code compares `SDK_INT >= 17`, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the condition is identical and reads as a named release. The nearby comment already says "API 17".

I'm choosing like-for-like replacements over restructuring. The dedup stays a LinkedHashSet, so first-occurrence order still holds and the app folder stays at the top. A related redundant `(ListActivity)` cast in a null check in WallFragment gets the same treatment. Tests should pin down that `deleteCopy` still drops duplicates while keeping original order, and that the divider stays vertical.